SpotifyUserFetcher names its SpotifyPlaylistRepository field and constructor parameter `httpClient`. That name suggests a raw HTTP client rather than a repository, so readers misread what the fetcher depends on. The name should describe the collaborator truthfully, with no change in behaviour.

Today SpotifyUserFetcher keeps a SpotifyPlaylistRepository in a public final field called `httpClient`. When it applies, it reaches through that object's `globalApi` to call getSpotifyUser with the /v1/me URL and a "Bearer " prefixed token, then maps the result with SpotifyUserPairMapper. The only HTTP client involved is `globalApi`, which lives inside the repository, so the outer name is misleading. I'm renaming the field and the constructor parameter to `repository` to match the type. I'm keeping the type itself rather than narrowing the dependency to just the API, because that would change constructor signatures at call sites.

DeezerUserFetcher has the same misnaming, with DeezerConverter held as `httpClient`, so I'm renaming it the same way for consistency. Because the field is public, I still need to search the project for any external reads of `.httpClient` on either class. Constructor callers pass the argument by position and are probably unaffected. Behaviour doesn't change, so existing tests of the user fetch should pass as they are. A test worth pinning down is that the Bearer header and URL still reach getSpotifyUser.